The generated binding classes reach their view setters (corner radius, visibility, selected state, text colour, click scale) through several different helper holders and packages. The select-year dialog uses one of them. All bindings should call one shared set of setters, so the behaviour is consistent and lives in one place.

Today the select-year dialog binding rounds dialogNotarize, mboundView0 and mboundView1 through ViewStateUtils.setCornerRadius, imported from v7, at 24, 15 and 20. It does this only when dirty flag 0x1 is set, which is the full refresh. Other bindings pull the same kinds of setters from bindingutils extension functions, adapter.ViewStateUtils or binding.ViewBindingUtils. A single object, bindingadapter.ViewBindingUtils, is being introduced to hold them all. Its setCornerRadius takes the radius in dp and clips the view to a rounded outline. I point this binding at that object and leave DialogTouchListener and the dirty-flag condition untouched.

The risk is units. I still need to check whether the v7 helper treated 24f, 15f and 20f as dp or as pixels. If it used pixels, the corners will look larger on dense screens. The sibling bindings move over as part of the same work, with their call sites adjusted. A test should inflate the dialog and assert that clipToOutline is on and the outline radius matches the dp-converted values.